The plan progress adapter refers to Android resources by bare integer literals: the preference file name string, the three bundled fonts, the plan row layout, its two text views, and the theme used for preference-based styling. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as resource IDs are regenerated. Neighbouring adapters in the plan and reading-list screens have the same problem. The adapter should keep behaving exactly as it does now, while naming each resource it uses so the code stays readable and keeps working across builds.

Right now PlanProgressAdapter reads its SharedPreferences file through getString(2131952055). It loads Inter Variable, EB Garamond and Crimson Pro through ResourcesCompat.getFont with 2131296259, 2131296257 and 2131296256. It inflates row layout 2131558500 and finds two TextViews, 2131362653 and 2131362652. It also compares activity.themeResId against 2132017713 to decide whether to apply the darkness, brightness and selected-colour preferences. Every one of these IDs is assigned by aapt. If the resources change at all, the numbers can drift, and the adapter would then inflate or style the wrong thing with no compile error.

The fix is to import the generated R class for com.mineto.ace.kjv and use symbolic references. Those are R.string.pref_file_name, R.font.inter_variable, R.font.eb_garamond and R.font.crimson_pro, then R.layout.item_plan, R.id.plan_item_subtitle and R.id.plan_item_name, and R.style.BibleOneMedium. I considered hoisting the numbers into named constants in the class. That still freezes values the build owns, so it fixes readability but not correctness. R references stay tied to the actual resources.

The names must match the current values, not the current local variable names. planTextView gets the view I'm calling plan_item_subtitle and planDaysTextView gets plan_item_name. That looks inverted, but it is how the existing IDs map. PlanItemAdapter uses the same layout, where subtitleText uses 2131362653 and nameText uses 2131362652, which confirms the pairing. I'll keep the mapping as-is and not rename or swap anything, because that would change which text lands where. The theme check has to stay an equality test, so behaviour for other themes is unchanged. Its defaults of 90 and 70 and the gold selected colour stay untouched.

The same literals appear in PlanItemAdapter, ReadingListAdapter and DayAdapter, so I'm converting them together. In PlanItemAdapter I'm also renaming the misleading fontProvider field to activePlan, since it holds the plan whose key gets highlighted. Any remaining colour and other IDs there probably need the same treatment, and I'll sweep the rest of the project for leftovers. A test should confirm that every R.* name resolves to the integer it replaces in the current build. Rendering a plan row should still put the date and status text in the subtitle view and an empty string in the name view, under BibleOneMedium and under another theme.